The range validator still uses the old resource and triples-bundle API. It cannot be built from, or write its metadata to, the newer configuration RDF model types that the other validators now use. Its `isValid` signature also differs from theirs, which makes it awkward to call alongside them.

It should accept the read-only configuration model when loading its bounds and write its metadata to the configuration model. Its validation signature should match the other validators. Specialised range validators with their own validator type should be able to build on it. When printed, for example in messages or the UI, it should describe itself by its bounds.

Today `RangeValidator` extends `Validator`. Its RDF constructor takes a `ResourceInfo`, reads the bounds through the private `getRange`, and always passes `ConfigSchema.TYPE_VALIDATOR_RANGE` to the base class. The static `load`, `getRange` and `getValue` all take a `TriplesBundle`. `addMetadata` takes a `ResourceInfo`. Nothing overrides `toString`, so a printed validator tells nobody what range it enforces.

The newer validators, `StringValidator` and `ResolvableHostNameValidator`, extend `AbstractRdfDefinedValidator`. `StringValidator` takes a `ConfigurationRdfModelReadOnly` and writes metadata into a `ConfigurationRdfModel`, and both declare `isValid` as throwing `ValidationException` so a failure can carry a reason. `TriplesBundle` is now an abstract class that extends `AbstractRdfModelReadOnly`. The range validator is the one left on the old types, which is the mismatch I need to close.

I'll move it onto `AbstractRdfDefinedValidator` and switch the constructor and `addMetadata` to the configuration model types. The static helpers will take the read-only RDF model interface, `RdfModelReadOnly`, rather than the concrete `TriplesBundle`. They only read, so the interface is the honest parameter type. Since `TriplesBundle` descends from `AbstractRdfModelReadOnly`, existing callers that pass a bundle should keep compiling, though I still need to check that it really implements that interface.

Each public constructor currently hard-codes the range type. To let subclasses reuse the bound parsing and checking under their own validator type, I'll add a protected twin of each constructor that takes the type. The public ones will delegate with `TYPE_VALIDATOR_RANGE`, so their behaviour is unchanged. I'm choosing constructors with a type parameter over something like an overridable type getter. Calling an overridable method from the superclass constructor would be fragile, and the base already receives the type through its constructor.

`isValid` will declare `throws ValidationException` to match the others. I'm not changing its body in this step. Unparseable non-numeric text still returns false, and the inclusive comparison against `getMin()` and `getMax()` as floats stays as it is. The new `toString` prints the minimum, " - " and the maximum. If the RDF yields no bounds, the fields are probably null and the text will read "null - null" rather than failing. `load` already returns null in that case, so the concern is only the direct constructor.

Other work follows from this. Every caller that constructs a `RangeValidator` from a `ResourceInfo` or overrides its `addMetadata` needs to move to the new types. Any code that calls `isValid` now has to handle or declare the checked exception. Any existing subclass of `RangeValidator` needs a look to see whether it should use the new protected constructors.

Tests should cover several things. One builds a validator from a read-only configuration model holding min and max triples and checks the bounds it reports. Another checks the inclusive ends: values equal to min and max pass, and values just outside fail. Unparseable text should still return false. A test should confirm that `addMetadata` writes the type and bounds into a `ConfigurationRdfModel`. `toString` should render as min, " - ", max. Finally, a subclass using a protected constructor should keep its own validator type rather than the range type.